Adapter code across the browser and hotspot screens uses unclear, generated-looking parameter and local names such as viewgroup, context1, arraylist and s1. Rename them to names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In UrlSuggestAdapter, getView takes its third argument as viewgroup. The only use is getting a Context for LayoutInflater when a new row is inflated without a parent, with its SuggestViewHolder stored in the tag. The name says nothing about the argument's role, and the other adapters being cleaned up use the same vague style. So I rename it to parent, which is the usual name for an adapter's container. The null root passed to inflate stays as it is, because I am only renaming. The line now reads from parent.getContext().

The same rename happens in NearbyHotspotAdapter's getView. I should probably check the rest of this file for any other reference to viewgroup. Missing one would fail to compile rather than change behaviour. There is no logic to test here. A build plus a quick look that suggestion rows still inflate and show title and URL is enough.